The verification screen's binding names its four text inputs emailInput, phoneInput, codeInput and nameInput. The screen probably collects a short code split across four boxes, so these names read like a sign-up form and mislead anyone wiring up the screen. Anyone handling focus, reading the entered code or clearing it has to guess which field is which box. The inputs should be exposed under names that say which position of the code each one holds. The views themselves, their types and their order on screen must stay the same.

VerificationBinding is the abstract binding for R.layout.design_fragment_verification and has no variables. It holds four TextInputEditText fields, emailInput, phoneInput, codeInput and nameInput, among the buttons, text views, divider and formLayout. The protected constructor takes them in a fixed order: submitButton, then emailInput and phoneInput, then divider, the title and subtitle text views and backButton, then codeInput and nameInput, then the rest. The names describe a form the screen probably is not. The inputs are more likely the boxes of a verification code, so callers cannot tell from the binding which field is the first box and which is the last.

I am renaming the fields to firstNumber, secondNumber, thirdNumber and fourthNumber. Each name goes into the constructor slot that held the old one, and the assignments follow, so every parameter position and type stays exactly as it is. That matters because subclasses pass views by position. All four inputs share one type, so a subclass that supplies views in the wrong order still compiles, and the class comment already warns about this. I am keeping the parameter order rather than reordering it to match the new numbering. Reordering would quietly move views into different fields for any existing subclass, and the compiler would not catch it.

The concrete implementation and every fragment that reads emailInput, phoneInput, codeInput or nameInput need updating. I still need to check that each of those callers maps the right slot to the right box. Sibling bindings such as ForgetPasswordBinding, ClientLogoBinding, DesignFilterBottomSheetBinding and DesignFragmentVallaLioBinding get similar renames, so their callers need the same check. A test should inflate the layout and assert that firstNumber through fourthNumber each point at the view with the matching id in screen order. Because the compiler cannot catch a same-typed swap, that test is the only thing that would.